The data model classes, Shots among them, mark their JSON field names with an in-house annotation whose name is unclear (b_2 in some classes, JsonKey in others). They should use Gson's standard field-name annotation, so that Gson maps shots_on_goal and shots_total correctly and readers can see the mapping.

In Shots, shotsOnGoal and shotsTotal carry @b_2("shots_on_goal") and @b_2("shots_total"), imported from la.b_2. A sibling Shots class uses la.JsonKey for the same job. Nothing tells a reader that these annotations belong to Gson, and if Gson is the parser it probably ignores them. It would then fall back to the Java field names, which do not match the snake_case keys, and leave these Integers null. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to snake_case would also work, but it would break the getters' callers.

The same swap goes into every model that imports la.b_2 or la.JsonKey: Team, Player, LocalTeam, VisitorTeam, League, Venue, Country, Round, Referee, Temperature, Wind, and others. After that the la annotations are probably unused, but I still need to check that nothing else references them. serialVersionUID and the null caveat in the Javadoc stay as they are. A test should parse JSON containing shots_on_goal and shots_total into Shots and check both getters. It should also check that a missing key still gives null.